When a request on the NSE mandate form fails, the loading placeholder should disappear and its animation should stop, so the user is not left looking at a shimmer. Today the error path refers to the binding's shimmer by a name that no longer matches.

In the error branch of ActionDispatcher for nseMandateFormActivity, the code checks that binding is set. It then hides binding.shimmerLayout and calls an unclearly named method, c(), on it. After that it passes the error and the session on. The placeholder in MandateBinding is now exposed as shimmerView, so these references probably no longer line up with the generated binding. It is also unclear whether c() actually stops the animation. I'll point both calls at shimmerView and use stopShimmer(), which says what it does. I'll leave the null checks on binding and the later error handling as they are.

A similar renaming runs through the BSE mandate form and the other response handlers, though the BSE form's placeholder is named shimmerLayout, so I still need to check that every layout id and call site agrees. A test should trigger a failed request on this form and confirm that the shimmer view ends up gone and no longer animating.